Browser bookmarks show up as starred after being visited only once, even though the user never starred them in this app. On older Android versions, where bookmarks come from the browser's own provider, a bookmark should count as starred only when it has been starred here. Otherwise the favorites are cluttered with pages the user merely opened, and the star stops meaning anything.

In BookmarksQueryExecutor, a bookmark is treated as a favorite when `c.getInt(3) == 1` or when the locally cached `urlRow` is starred. The comment on BOOKMARK_COLUMNS calls position 3 the favorite flag. But the projection places "visits" there: "_id", "title", "favicon", "visits", …. The provider has no favorite column, so the repeated "visits" entries only fill positions. As a result, a bookmark with exactly one visit reads as 1 at position 3 and comes out starred. Looking for some other provider column to stand in for "starred" does not fit, because the projection offers none. So I take the star only from our own cached row, `urlRow?.isStarred == true`, and correct the position notes in the companion doc so the comment no longer claims position 3 means anything. Bookmarks the user starred locally stay starred. The image version and visit count still come from the same places as before.

For the test in ItemActionsTest, I register a small ContentProvider under the "browser" authority with Robolectric. It answers any query with one row matching the projection: id 5, a title, a null favicon, 1 at position 3, a url, then visit values and a last-access of 0. The test then asserts that `item(1, 5).isStarred` is false. This is the exact visited-once case that used to come out starred. The other ContentProvider methods stay trivial stubs.